The shop-tab test in MainActivity is unreliable and carries leftover debugging. It searches the whole window for rows, texts, the search box, the refresh layout, the countdown fields and the banner. The tab fragments reuse the same view ids, so a lookup can land on a hidden tab instead of the shop. A temporary line that settles three times and prints a "DBG" dump is still in the test. The test should look only inside the visible shop tab, drop the debug output, and keep checking the same behaviour: the countdown, banners, categories, the goods list, search, paging and the screens they open.

Right now the test clicks R.id.layout_b and then takes main.findViewById(R.id.recyclerview_good).getRootView() as its root. That root is the window's top view, not the shop fragment. So every later rows, find and clickText call searches the whole activity. The direct main.findViewById calls for edt_search, refreshLayouts and banner1, and the text(main, ...) reads of tv_time1 and tv_time2, do the same. They return whichever matching view comes first in the hierarchy. The new mine-tab test says plainly that the fragments share ids. With several tab fragments attached, the first recyclerview_good found may belong to a hidden tab. That probably explains why the wait for 8 goods and the "影院零食" category was hard to satisfy. It also explains the debug line in front of it, which settles three times and prints row counts, the latest toast and isShown(). That line has to go whatever the outcome.

The fix is to scope every lookup to the shop fragment's own view. BFragment backs the shop tab. The address test already writes tab(main, DFragment.class) for the mine tab, so I'll use the same shared helper: tab(main, BFragment.class). It returns that fragment's root view, and I keep it in a local named shop. MineTest does something similar with its own `in` helper, which finds the first non-hidden fragment that contains an id. I'd rather name the fragment class. Picking "whichever visible fragment has this id" could still go wrong if two visible views share an id. It also hides which screen the assertion is really about.

Once shop is the root, the rest is mechanical. The waits, the row counts, name(shop, 0), the clickText calls for "新品", "周边手办" and "复古胶片钥匙扣", the search EditText and the SmartRefreshLayout all come from shop. The countdown assertion reads the two TextViews from shop and casts them directly. The text(main, id) helper takes an activity and would bring back the window-wide lookup. The intents still come from next(main), because the activity starts them whichever fragment has the click.

The private clickableImage walker is a small recursive search for the first ImageView with click listeners. It can be swapped for a generic first(view, predicate) helper, probably shared in the test base so other tests can find views by condition. With the predicate v instanceof ImageView && v.hasOnClickListeners() it should behave the same, provided the helper searches depth-first in child order. I need to check that, because banner libraries often add extra pages for looping. If the order changed, the picked page could be a different banner, and the expected id "3" would then fail. Once the walker is gone, the ViewGroup import isn't needed, and BFragment needs importing.

Edge cases: tab(main, BFragment.class) needs the fragment's view to exist right after the tab click. If the fragment is added but its view isn't built yet, the helper should fail clearly rather than return null. The search step relies on onEditorAction with IME_ACTION_SEARCH reaching the shop's box, and scoping makes sure it does. The load-more step checks that the single search result stays at one row after autoLoadMore and a settle. Scoping matters there too, because another tab's list could otherwise satisfy or break that count.

What the test should still pin down after this: 8 goods and the snack category once loaded, the countdown showing "01:59" for a round ending in two hours, 5 entries in recyclerview_one, "焦糖爆米花" first, "电影主题帆布包" first under 新品, 4 goods under 周边手办, and one result for 钥匙扣. It should also pin down that the result opens GoodsDetailActivity with id "5", and that the banner opens id "3". The dialog loop at the end stays as it is.